On the PIN validation screen, an error message that has already been dismissed or hidden comes back after the screen is recreated, for example on rotation. Only an error that is actually on screen when state is saved should reappear after restore, so users do not see stale errors.

Right now onSaveInstanceState stores txtError's text under "error_message_visible" whether or not the view is visible. On restore, any non-empty errorText is put back into txtError and made VISIBLE. If the error was hidden while its text stayed set, the recreated screen shows it again. The key name already says the value means "visible error", so the right fix is to save the text only when txtError.getVisibility() == View.VISIBLE and an empty string otherwise. Clearing the text wherever the error is hidden would also work, but it touches more places and is easier to miss.

The restore block also leaves errorText holding its value after showing it. If that block runs again later in the same instance, the error would reappear, so I reset errorText to "" once it is applied. A test should rotate once with the error hidden and expect no error, then rotate with it shown and expect it kept.